The coroutine bodies that publish library and uploaded music lists check their resumed result through `com.bumptech.glide.c_2.z`. That helper has an unclear name and sits in the package of an image-loading library. They should use Kotlin's standard result check instead. Behaviour should stay the same, and the intent should be readable.

In `invokeSuspend`, both branches read the list from `this.result` and fetch `COROUTINE_SUSPENDED`. Each then calls `com.bumptech.glide.c_2.z(obj)` on the resume value before setting `libraryMusic` or `uploadedMusic`. The helper's name says nothing, and its Glide package has nothing to do with coroutine bookkeeping. It probably rethrows a failed result, but a reader has to go and check. I'll call `kotlin.ResultKt.throwOnFailure(obj)` in both branches. That states the intent directly: a failure stops before any `setValue`, and a success changes nothing. I'm not writing a local wrapper, because that would just be another opaque name.

The same call shows up in many other suspend lambdas. The list predicates, `ListMinusFunction`, the auth user builders, the render and transition coroutines and others all get the same swap. I still need to search for any remaining `c_2.z` callers and confirm `c_2.z` has no other side effects. A test should pin down two things. A failed resume value propagates its exception without updating either flow. A normal value sets `libraryMusic` in case 0 and `uploadedMusic` in the default branch.